The ServiceItem preview no longer builds. The preview still calls ServiceItem with the old argument names `item` and `subscriptionState`, and reads `InitiumTheme.colors.backgroundSecondary`. The component and the theme have both moved on from those names. The preview should compile against the current API and render the same three sample subscription items on the secondary background, so it stays useful when the component changes.

The preview lambda draws three ServiceItem entries in a padded column, spaced by 8.dp. Each entry gets a SubscriptionItem with the same sample soc, name and description and isConnected set to false. The third entry carries a comment that it shows an item with no price supplied. The column background comes from `InitiumTheme.colors.backgroundSecondary`, and each call passes `item = ...` and `subscriptionState = {}`. ServiceItem now takes its data as `content` and its callback as `onClick`. The theme also groups background colors, so the secondary one is read as `backgroundColors.secondary`. Until the preview is updated it fails to compile.

I only want to rename the arguments and the color reference. The sample data, modifiers, padding, spacing and the no-price comment stay exactly as they are, so the preview keeps showing the same cases. I could rely on positional arguments instead, but named arguments document intent and protect against later reordering, so I keep them. The callbacks stay as no-op lambdas; it is worth checking that `onClick` accepts `{}` with the expected parameter shape. Related generated binding code in other modules is moving to the generated callback listener classes at the same time, but that work doesn't touch this preview. The main check is that the preview compiles and renders the three items as before.